When a slide deck uses a font that the project has configured, the editor does not fetch it, so the deck shows in fallback fonts. The editor should download any configured font the deck uses that is not already stored locally, and then let the page use it.

Today SharedExtSlideUtils only has setFonts, which stores the project's font list as a JSON string under the "fonts" key, and nothing reads it back. The page will report the font families a deck uses under a "fonts" target. The ext activity then needs to match those families against the configured entries, each with a fontFamily and url, and download the ones that are missing. So I need a typed reader here, next to the setter, rather than having every caller parse the JSON.

I parse with Gson into a List of FontBean, using a TypeToken, and default to "[]" so an unset preference gives an empty list instead of null or a parse error. Malformed JSON would still throw, so that probably needs a look. Other pieces have to change too: the FontBean bean, the dispatch for the "fonts" target in BaseSlideActivity, and the matching in BaseExtSlideActivity, which skips fonts whose file already exists under localDataDir. A test should check that a family the deck names gets downloaded into localDataDir, byte for byte, and that the page is then told to refresh its fonts.